When blood pressure is shown in kPa and integer rounding is requested, the systolic and diastolic readings are rounded while the normal-range bounds and the high-alert threshold are not. Readings near a boundary can then get the wrong colour (normal, warning or alert). The thresholds should be normalized the same way as the reading so that the colour matches the displayed number.

In the systolic and diastolic formatters, the reading goes through normalizePressure(value, toInt). The bounds sysMin/sysMax and diaMin/diaMax go through normalizePressure with no second argument, and so do the alert constants BP_SYS_ALERT_HIGH and BP_DIA_ALERT_HIGH. If the default for toInt is false, which is probably the case, then with toInt true in kPa a rounded value is compared against unrounded thresholds. The `>=` alert check and the `in min..max` range check can then disagree with what the user sees. The comment notes that in mmHg the Double overload returns the value unchanged even when toInt is true, so mmHg is not affected either way.

The smallest consistent fix is to pass toInt to every normalizePressure call in both branches, so the reading and its thresholds share one conversion. I would not drop rounding from the reading, because callers rely on the value that comes back through cb. A test should use kPa with toInt true and pick a reading whose rounding lands on a threshold. It should assert the colour for both an in-range reading and an exactly-at-alert reading, for systolic and diastolic.